Submitting a new support case crashes when the chosen product has no versions, because no version is selected. Users must be able to file cases for such products. The case should post with no version instead of failing.

In the submit path of NewTicketFragment I read the selected items from mProductSpinner and mVersionSpinner, then dereference sVersion twice. The first is the "Selected Version" log line and the second is the put of VersionId into the JSON params. When a product has no versions, the version spinner is empty and getSelectedItem returns null. The first dereference then throws, so the case is never posted. I keep the change local to those two uses. The log prints "none" when nothing is selected. VersionId gets JSONObject.NULL rather than an empty string or a dropped key, so the payload keeps its shape and explicitly says "no version." How the server records that, and whether the spinner is disabled for such products, I still need to confirm elsewhere.

A test should add a product with no versions and select it. It should check that the version spinner is disabled, then submit. It should assert that the stored case has the right Product and an empty Version. Running this after a rotation also covers the form being rebuilt.